When one ImageLoader2 instance loads several images, the zoom and fade-animation settings are applied wrongly. Each load should use the needZoom and needAnim values passed in its own execute call. Today a later call overwrites the shared settings, so an earlier load that is still pending shows its image with the wrong size or animation. The same shared-state problem appears in the sibling loader classes.

Right now both execute overloads start a new DownThread and only afterwards store needZoom (and needAnim) on the outer instance. The task reads those outer fields when it sizes the bitmap and decides whether to run the fade_out_anim animation, which is probably in onPostExecute. Because the fields are shared, the outcome depends on whatever call came last before the task reaches that point. Setting the fields before starting the task fixes the ordering inside a single call. That alone is not enough when calls overlap. So DownThread will copy both flags into final fields, mNeedZoom and mNeedAnim, when it is constructed, and the post-load code will read those copies. I am not passing the flags as execute parameters, because the AsyncTask parameter type is already ImageView.

The field initializers run when DownThread is constructed, so the assignments must come before new DownThread(). The one-argument overload never sets needAnim, so that task captures whatever needAnim currently holds. The other loader classes need the same fix, and their stale comments need rewording. A test should start two loads on one instance with different flags, hold the first until the second has started, and check that the first image still gets its own 1.5 scaling and animation choice.